Our fragments and dialogs cast the activity to ViewModelStoreOwner and the provider factory to ViewModelProvider.Factory when building activity-scoped view models. The casts are redundant, clutter the code and produce compiler warnings. They should go everywhere, without changing which view model instances get shared.

In NextRewardFragment, FeaturesFragmentViewModel and NextRewardViewModel both come from a ViewModelProvider built with `activity!! as ViewModelStoreOwner` and `providerFactory as ViewModelProvider.Factory`. A FragmentActivity already implements ViewModelStoreOwner, so the first cast does nothing. Judging by the other screens, providerFactory is probably a ViewModelProviderFactory, which is already a Factory, so the second cast is a no-op too. I drop both casts and the now-unused ViewModelStoreOwner import. The `activity!!` stays, so it still throws when the fragment is detached, just as now. The owner is still the activity, so instances stay shared across fragments.

The same pattern shows up in OffersFragment, KangarooFeaturesFragment, the web view dialog pager, AuthenticationFragment, CountryListDialogFragment, AllMessagesBottomSheet, ChangePinDialogFragment and KangarooInboxFragment, and I clean them in one pass. A build with no remaining cast warnings is the main check. A test could assert that two fragments in the same activity still get the identical FeaturesFragmentViewModel instance.